The fields in PaletteAttributes are tagged with an annotation whose one-letter name `a` says nothing about its purpose, so readers can't tell that it binds each field to an attribute key. Use the project's descriptively named annotation for these bindings instead, so the mapping reads clearly.

PaletteAttributes declares five public final String fields: paletteGuid, skuGuid, itemGuid, paletteColorIndex and patternGuid. Each carries `@a("attr_…")` to tie it to an attribute name, as the doc comment says. The annotation type is `app.annotation.a`, and that single letter hides what it does. The project already uses `app.annotation.LookupName` for this kind of binding. So I'm changing the import and all five usages to `@LookupName`, keeping every string value the same, e.g. "attr_palette_guid" and "attr_palette_color_index".

The fields and the comment that they start as empty strings stay as they are. Whatever reads these annotations by reflection has to look for LookupName instead of `a`. That code, and any retention or target settings on LookupName, still need a look. A test should fill a PaletteAttributes and check that each field gets the value for its exact attribute name, and that a missing attribute still leaves an empty string rather than null.